In the deal list screen, several library calls use short, unclear names instead of the real RxJava, RxAndroid and support-library API: the event subscriber's completion callback, the main-thread scheduler and the back-stack builder. These should use the library's real names so the code is readable and works against the standard libraries.

In DealListActivity, the anonymous Subscriber for EventKeys.stringEventV overrides a method called O_ where the Subscriber contract expects onCompleted. Because that is an @Override, the names have to match or the class probably won't compile against the real rx.Subscriber. The location pipeline asks for AndroidSchedulers.a() on both scheduler calls, which should be AndroidSchedulers.mainThread(). The up-navigation path calls TaskStackBuilder.a(this) where the support library's factory is create. The related adapters, holders and the location fetcher are being moved to the same rx.* and support names, so this file has to follow.

I'll keep the scope to these three spots: onCompleted, mainThread() and create. Behaviour should stay the same. The short operator calls such as .d, .a, .b, subscriptions.a, locationSubscription.c and NavUtils.a are left alone here and still need a look later. A check should confirm that the activity builds, that string events still arrive, that location updates are still handled on the main thread, and that up navigation still rebuilds the stack with tab_index 3.